The expenses screen's pie-chart binding is incomplete. It never answers generic variable setting, reads an items field under a name that probably does not match its base binding, and hands the list to the chart through an unclear helper. It should build and reliably draw the given slices, with a null list drawing none.

Today `ExpensesBinding` copies `mItems` into a local when it executes bindings. When bit 0x1 (new items) or 0x2 (full rebind) is dirty, it passes the list, null included, to `x.d_2.M` along with `pieChart`. It is unclear what that helper does. The base `HomeScreenBinding` probably stores the list as `items`, so `mItems` needs to be checked and aligned. There is also no `setVariable` override. The other pie binding, `PieChartBinding`, makes the same unclear call, so the chart update belongs in one shared place.

I'll write a small static `PieItemsBindingAdapter.setItems(PieChart, List<PieData>)`. It assigns the chart's slices, maps null to an empty list, and invalidates the chart. Both pie bindings will call it.

I considered dispatching on a variable id in `setVariable`, the way `ItemOverlayBinding` does. I have no id for `items` to rely on, and the screen calls the typed setter, so `setVariable` returns false.

Changing the list in place still does not rebind. Tests should check three things. First, `setItems` followed by executing bindings puts those slices on the chart. Second, null yields empty slices. Third, `setVariable` returns false.